When no cache directory is available, the fallback cache path is built by gluing the files directory and the package name together with no separator. This gives a wrong path like "/data/x/filescom.y/cache/" instead of a cache folder inside the files directory. The fallback should produce "/data/x/files/com.y/cache/".

The method first tries to get a cache directory. If that is null it uses context.getCacheDir(). If that is still null, it builds a path from context.getFilesDir().getPath(), context.getPackageName() and "/cache/". File.getPath() gives no trailing separator, so the package name is stuck straight onto the last part of the path. The result is a sibling folder with an odd name, not a folder inside the files directory. The comment even states this outcome, so I have to fix the comment along with the code.

I'll put File.separator between the files path and the package name. The trailing "/cache/" is already hard-coded with slashes, and that is fine on Android. I keep plain string building instead of changing to new File(parent, child), so the trailing slash and the rest of the method stay the same. A test should stub getCacheDir to return null and getFilesDir to return a known path, then check that the result is files path, separator, package name, "/cache/".